Audio event calls across the UI pass raw numeric Wwise IDs such as 3827356014L. It is impossible to tell which sound each call plays, and typos go unnoticed. Every call should refer to its event by a readable name from one shared catalogue.

Right now TextBubble's act path posts postGlobalEvent(3827356014L) on each act() once the message is complete and delayCounter has reached textMinimumVisibleTime. SpeechDialog.remove() posts that same literal. The card-flip, alert, click and booster-animation sounds in other classes do the same thing with their own long IDs. Nothing in these calls says that 3827356014L means "character talk stop". A mistyped digit would compile fine and play nothing, or the wrong sound. I want each call to use a named constant from WwiseCatalogue.EVENTS, here CHARACTER_TALK_STOP. The numeric values must stay the same as the literals they replace.

The posting condition and its timing stay exactly as they are. Only the argument changes, so the sound still fires every frame after the threshold. Every file that posts one of these IDs needs the import and the swap. Some of those files are outside this class. A test should check that each catalogue constant equals the old literal it replaces, for example CHARACTER_TALK_STOP == 3827356014L.